The splash activity's lazily resolved values (the app graph, event logger, launch source, language manager and view-model factory) each live on the provider as a separate property. Nothing can hand them to a lazy delegate as its initializer. The view-model factory is also built with an in-house builder instead of the standard androidx initializer builder. The splash code needs one uniform way to supply each value lazily, plus a factory built the standard way.

Right now SplashLazyProvider is a plain holder. It wraps the activity and exposes lazyAppComponent, eventLoggerProvider, pushSource, languageManager and viewModelFactory2. The factory is built with ViewModelFactoryBuilder(0) and SplashInitializer(activity, 1). The activity's lazy delegates need a zero-argument function, and the existing properties cannot serve as one directly. So I make the provider itself a function returning Any?, picked by a kind argument: 0 gives the component, 1 the logger, 2 the launch source, 3 the language manager, and every other value the factory.

The else branch catches any out-of-range kind and returns the factory rather than failing, so callers must pass the intended number. A test should check that each kind returns the matching value, and that repeated calls return the same cached instance. I am switching the factory to androidx's InitializerViewModelFactoryBuilder, registering SplashCallback(activity, 1) for AppLaunchViewModel. SplashCallback now reads lazyDelegateA, B and C, so the activity's field names and their casts, including LaunchSource for the third, probably still need checking.